The collage screen has no filter page: its tool panel offers only layout, border and background. The only way to filter a collage's pieces today is to post the filter event by hand, and the test does exactly that. It then checks only the stored style and intensity on each bean. We want users to pick a filter on the collage screen, the same way they do for template puzzles. The chosen filter should visibly tint every piece, both in the on-screen collage and in the saved image. Otherwise the feature exists in data but not for users.

Right now the collage test posts a `MessageEvent(3, "1,90")` directly on the EventBus. It asserts that each of the two beans has filter style 1 and intensity 90, and that the view still has two pieces. That passes even though no user can reach the filter: the panel's tab row only builds the style, border-width and background fragments. The test also proves nothing about pixels. A bean can carry a filter style that never shows up in the drawn view or in the file written on save.

The filter page for template puzzles already exists as `TemPuzzleToolForFilterFragment`. It posts the chosen style and strength as an event rather than applying them. `PuzzleSettingListener` already handles `what == 3` by parsing "style,intensity" and applying it to every piece. So I'd add that fragment as a fourth "滤镜" tab on the collage panel instead of writing a collage-specific filter page. Its doc comment should then say it serves collages too. One catch is that the fragment posts a default "0,50" as it starts, and that can arrive before the photo-loading task has set `layouts`. The listener should ignore a filter event while `layouts` is still null, rather than touch pieces that aren't there yet.

The test should drive the real UI and check real pixels, so it needs native graphics mode. It taps the "滤镜" tab, then taps item 1 in `rl_filter`, and draws `puzzle_view` into a bitmap. Each test photo is a single colour. For each piece I compute the expected colour with `BitmapUtils.applyFilter(puzzle, photo, 1, 90)`. I compare that to the screen pixel at the centre of that piece's half of the view, allowing a small per-channel tolerance of 6 for rounding. I also require the blue channel to drop by more than 50 from the photo, so a filter that does nothing can't pass by matching the untinted colour. Then I tap `iv_make`, follow through to `PuzzleDoneActivity`, decode the saved image from the record, and check the same two tinted colours at two points that are probably the centres of the two halves.

A shared `assertColour` helper keeps the tolerance logic in one place and prints both colours in hex on failure. The test no longer posts `MessageEvent`, so that import goes. The test name should describe the new coverage: the filter page tints every piece on screen and in the saved image.